The menu click listener for the VUI screen declares a local variable in almost every switch branch that reads VUIActivity.ZERO and is never used. These dead assignments clutter the code and make the branches look as if they depend on activity state when they do not. The branches should keep their exact navigation behavior, without the leftover reads.

In VuiMenuClickListener's onClick switch, cases 1, 2 and 6 through 12 each begin with a local such as i2 or i10 that is set from VUIActivity.ZERO and never read again. The real work is either an unconditional startActivity for Notifications, Download, SignIn, Profile or Setting, or a startActivity guarded by activity.hasTvData() for the live-TV screens (MultipleScreen, CatchUp, Radio, and the case 1 target). Nothing consumes these locals, so I can delete them and leave every startActivity call and every hasTvData check as it is. The other possible fix, using the values somewhere, has no purpose because no branch reads them. I should check that reading VUIActivity.ZERO carries no side effect I would lose. If it is a compile-time constant, nothing at runtime changes.

The same pattern appears in GenericCallback, where every insets branch reads a constant from OneUIActivity, PlayBoxActivity, RamadanActivity, SportsActivity, VUIActivity or VibeUIActivity. I am cleaning that up together with this one, including the imports that go unused afterward. If VUIActivity.ZERO has no other users, it could probably be removed later, but that needs a project-wide search first. A test should confirm that each menu index still launches the same activity, and that the TV-dependent entries launch nothing when hasTvData() is false.